The lenient Gson setup in the network module, including the custom Date and Boolean handling, never reaches the Retrofit converter. Because of that, API responses are parsed with stock Gson settings. Responses should be parsed with the configured Gson. Boolean fields that arrive as real JSON `true`/`false` must still deserialize correctly.

`providesGsonConverterFactory` takes the injected `gson` but calls `GsonConverterFactory.create()` with no argument. That builds a default Gson, so the lenient setting, `GsonDateConverter` and the Boolean deserializer are all ignored for network calls. The fix is to pass `gson` into `create`. Once that happens, the Boolean adapter starts applying to every `java.lang.Boolean` field. Today it handles numbers (via `asInt`, which truncates) and turns anything else into null. That would silently null out every field the server sends as a plain JSON boolean.

So the adapter needs to return `asBoolean` when the primitive `isBoolean`, and only then fall back to the numeric rule. Strings and other values still become null. Callers going through `json.asJsonPrimitive` probably throw on objects or arrays, which is unchanged. Tests should check that true/false stay true/false, that 0, 1 and 1.5 map as the comment states, that strings become null, and that dates parse through the Retrofit path.